The migration and launch code is full of bare numeric literals where Android constants belong. Intent flags appear as 603979776, bind flags as 33, a window flag as 16, a result code as -1 and a preferences mode as 0. Comments explain some of these, but others have no explanation, and a reader has to work out by hand what each number means. I'd like these spots to read in terms of the framework's named constants, with behavior exactly unchanged, so the code can be reviewed and maintained without decoding magic numbers.

Today MigrationActivity uses raw integers at several framework call sites. The intents that return to MainActivity or re-enter MigrationActivity call setFlags(603979776). bindService receives 33. setResult receives -1. Both getSharedPreferences calls, in markMigrated and in getLegacyCredentials, pass 0. Some of these have explanatory comments, such as the one saying 603979776 is CLEAR_TOP with SINGLE_TOP, or the one spelling out 33. The others, like -1 and 0, have none. The same pattern repeats in LaunchFailureHandler and MigrationWatchdogActivity, and MigrationWatchdogActivity also uses 16 for a window flag.

The cause is simply that the values were written numerically. The goal is purely readability, so every replacement has to produce exactly the same bits as before. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, and their OR is 0x24000000, which is 603979776. BIND_AUTO_CREATE is 1 and BIND_WAIVE_PRIORITY is 32, which OR to 33. RESULT_OK is -1, MODE_PRIVATE is 0, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16. Every substitution is therefore value-identical, and no runtime behavior changes.

I could introduce a single local constant for the CLEAR_TOP|SINGLE_TOP combination, since it recurs in several places across files. I'd rather write the OR inline at each call site. That way every site reads directly as Android API, with no extra indirection and no new name for readers to learn. Inside the Activity subclasses I can use the inherited constants RESULT_OK, MODE_PRIVATE, BIND_AUTO_CREATE and BIND_WAIVE_PRIORITY unqualified. The static getLegacyCredentials has no Activity receiver, so it needs Context.MODE_PRIVATE qualified. MigrationWatchdogActivity needs an import of android.view.WindowManager for the window flag.

Once the constants say what they mean, the comments that only restated the numbers become noise. I'll drop the comment explaining 33 entirely. I'll trim the ones about 603979776 so they keep the behavioral intent, such as "reuses an existing instance" or "the web app closes and this instance resumes", without the arithmetic. The comment on FLAG_NOT_TOUCHABLE stays, reworded to name the flag rather than the number. Other spots elsewhere in the project may still hold literal flags, and those probably deserve a look in a later pass. I'll keep this one scoped to the migration and launch-failure paths.

There is little new behavior to test. Flag equality is effectively checked at compile time, because the constants are final ints. If I want a guard anyway, I'd add unit assertions that the intent flag combination equals 603979776 and the bind flags equal 33. Beyond that, I'd run the existing migration flows and confirm they still behave the same. The no-provider case should return to MainActivity. A restart triggered from MigrationWatchdogActivity should still carry RESTART_MIGRATION_KEY. The result path through onNewIntent should still deliver MIGRATION_RESULT_KEY with RESULT_OK.